The config entities and their Moshi adapters type plain display text (developer and website titles, URLs, support email, region names, RSS feed names, static link names and descriptions) as "LinkAddress". That type is imported from three different packages (model, link, values) depending on the file. The naming is misleading, because most of these values are localized text rather than links, and the mixed imports make the config layer hard to follow. All of these fields should use the app's single localized-string type, so every config entity reads translated text the same way.

Right now AppInfoJsonAdapter imports model.LinkAddress and uses it for all seven text fields of AppInfo. One adapter, developerTitleAdapter, serves the required fields developerTitle, developerUrl and supportEmail. A second one, websiteTitleAdapter, serves the four optional website and contact fields, and nullability is checked per field in fromJson. The other adapters do the same job with link.LinkAddress or values.LinkAddress. These include AboutConfig, PlaceholderForRegion, Region, the RSS feed adapter and the static link adapter. The cause is just inconsistent typing: the values are localized strings, but they ended up under a link-flavoured name in several packages.

I am replacing the type directly with app.localization.LocalizedString everywhere rather than adding a typealias named LinkAddress. An alias would keep the misleading name alive and leave the three packages ambiguous. Keeping the adapter structure is deliberate. I keep one shared required adapter and one shared optional adapter, and I keep the Util.unexpectedNull checks, such as the one for developerUrl on "developer_url". Only the generic type, the class literal passed to moshi.adapter and the local var declarations change. The KDoc and inline comments that name the type also need updating so they don't lie.

Other places have to move in lockstep. AppInfo's data class properties must switch to the same type, or the adapter won't compile. RegionJsonAdapter looks up the Region constructor reflectively with LinkAddress::class.java as the second parameter type, so that must become LocalizedString::class.java. Otherwise getDeclaredConstructor fails at runtime rather than at compile time. I still need to check that the Moshi instance has an adapter registered for LocalizedString that accepts the JSON shapes these fields currently carry. Probably the old LinkAddress adapters did the same decoding, but I shouldn't assume it. Remaining references to the old LinkAddress classes in files I haven't touched also need a search.

Tests should parse an AppInfo JSON with all fields present and confirm each value comes back as the expected LocalizedString. Missing developer_url or support_email should throw, and website/contact fields given as null should be accepted. A Region test must exercise the reflective constructor path, which is the most fragile spot.